Music has no test coverage. Nothing checks that the title track, the world tracks and the game-over and ending jingles play at the right moments. Nothing checks that only one player exists at a time, that a world track loops, or that sound off and pause silence it. Players that are stopped also seem not to be released reliably. The music behaviour should be pinned by tests through the emulator's MIDI players.

In FlowTest, the game-over and closing-text tests check only the on-screen text. Nothing checks which track plays at that point, so I'll assert "gameover.mid" and "endtheme.mid" with Phone.track() there. I'm also writing a new music test. It has to watch the title track, and pressing 5 too early would skip it. startWith right now restarts the MIDlet with a save, sleeps, presses 5 and waits for the menu, all in one step. So I'll split off the restart half into its own helper, and startWith will call it and then open the menu as before. That is better than copying the quit/writeSave/start sequence into the new test.

The new tests go further than the flow test. They check one player at a time while a level is played to its cleared jingle. They check that a 2-second world track rewinds its media time and keeps the same player, and that sound off and pause leave no players. They also check that quitting leaves no track. To pass these, GameManager needs changes. It should close a player when it stops it, instead of counting on a STOPPED event to close it in playerUpdate. It should also set the loop count to -1 for looping tracks, so the player restarts on its own. Otherwise stale players could stay listed, or a loop could be a new player and fail the assertSame check.